Several spots in the import/export settings code, plus the personal export settings service, still wrap `Util.emptyOr` results in explicit `(Boolean)` or `(String)` casts. The export progress calculation also casts the result of `Math.round` to `long`. These casts add noise and get flagged as redundant, which makes the defaulting logic harder to read. I want them gone, with identical behaviour. Missing flags and template type must still fall back to the same defaults, and progress must still report the same whole percentages.

Today the settings-building code uses `Util.emptyOr` to supply defaults. `allowCustomImportTemplate` defaults to true. `importTemplateRequired`, `rememberExportFields` and the export-data-file flag default to false. `exportTemplateType` defaults to `ExportTemplateTypeEnum.style.name()`. Every call is preceded by a cast to `Boolean` or `String`. Those casts only make sense if `emptyOr` hands back a plain `Object`. I need to confirm that the helper returns the type of its arguments, which is probably the case given how these calls read. If it does, each cast is redundant and the compiler can infer the type from the stored value and the default. The progress line is simpler. `Math.round` on a `double` already returns `long`, so `(long)` does nothing before `Util.getIntValue`, whatever that helper looks like.

I prefer dropping the casts at each call site to adding typed wrapper helpers such as a boolean-specific `emptyOr`. The generic form already says what is meant, and extra helpers would duplicate one utility. The `PersonalExpService.setRemember` call has the same cast on `getRemExportExcelFields`, so I clean it up at the same time. It is worth searching for other `(Boolean) Util.emptyOr` or `(String) Util.emptyOr` patterns so the codebase stays consistent.

The edge cases I care about are type inference and unboxing. In the `enableExportDataFile` expression the `emptyOr` result is combined with `&&` and `Util.isNotEmpty(exportFileFields)`. That still needs a boolean, and a `Boolean` result unboxes there just as the cast one did. It cannot be null, because the default is false. For the template type, `name()` returns a `String`, so inference lands on `String`. Null stored values still yield the defaults. Non-null values pass through unchanged, because the call itself is untouched.

Tests should check the defaults when the setting and personal values are null. In that case `allowCustomImportTemplate` should be true, `importTemplateRequired` false, `rememberExportFields` false, `remember` false, and the template type "style". Stored values should be returned as-is. For progress, three objects should report 33, 67 and 100, as the existing comment describes. The export-data-file flag should be true only when it is enabled and at least one file field exists.